The loyalty budget-bonus code has drifted out of step with the types it depends on. The session variables now expose the profile as a property, the config repository exposes the home layout as a property, and the bonus UI state and screen state use different field names than the manager, activity and view model expect, so this area probably no longer builds. The bonus state should also be built safely when the tier list is empty, since the screen should not crash for a user with no tiers. Bring these callers back in line without changing what users see.

In the budget bonus manager, the top-up balance, its frequency, the budget status and the profile used for the user's status are all read through sessionVariables.getProfile().current. The state is built with budgetStatus, upperTierLowerThreshold, youAreHere and maximumMonthlyRewardAmount. The view model, however, already reads userBudgetStatusEnum from the returned state, so the manager is probably using names the state class no longer has. I am renaming the arguments to userBudgetStatusEnum, maximumMonthlyPayments, userIsOnLastLevel and rewardAmount and switching to sessionVariables.profile. The values stay the same: budgetLimit still feeds the monthly-payments field, and the reward is still taken from the highest tier whose lower threshold the balance reaches, falling back to 1.

The one change in behaviour is youAreHere. It currently comes from tiersSorted.last(), which throws on an empty list. The reward lookup next to it already uses lastOrNull, so I am doing the same here and defaulting to false. An empty list then means the user is not on the last level, where today it is a crash. I am not adding a guard around the whole fetch, because every other field already has a sensible fallback.

The same renames reach beyond this class. The activity reads sessionVariables.profile.userEnabledForLoyaltyProgram and configRepository.loyaltyHomeLayout, and its case-insensitive "modern" match stays as it is. The view model moves to isJoinLoading, showBudgetBonusWidget, the userBudgetStatus parameter of shouldShowWidget, isNewSection, pointsEarned, claimingPrizeId, removingPrizeId and isClaimDataLoading. Any other getProfile() callers still need a look. A test should pin down that an empty tier list yields userIsOnLastLevel false without throwing, that the last sorted tier's youAreHere is passed through, and that a balance of 80 with thresholds 50 and 100 gives the 50 tier's reward.